In the video category list, a video that has no picture URL shows the wrong image: its row keeps whatever thumbnail a previously bound video left in the recycled view. Such rows should show the standard placeholder image so the list never displays another video's thumbnail.

In onBindViewHolder for a VideoViewHolder, the adapter calls Picasso only when video.getPictureUrl() is non-empty. That call loads the image with a placeholder and an error drawable. When the URL is empty, nothing touches viewHolder.imageView, so a recycled holder keeps the earlier bitmap. A Picasso request still pending from the earlier bind can also finish later and draw into that view. So I need both an else branch and a cancel.

In the empty-URL case I'll call Picasso.with(mContext).cancelRequest(viewHolder.imageView) and then set placeholder_432_298_small_imag_destacado directly, the same drawable the loaded path uses. Order matters: cancel first, so a late result can't overwrite the placeholder. I'll also update the comment above the check. A test should bind a holder with a URL, rebind it to a video without one, and check that it shows the placeholder and stays on it.